In the operator's order list, the order progress line never shows a pending request. When an order has a cancel request or a car change request waiting, the row still shows only the order's normal state. Every row should start with "订单进度：". A pending cancel should show "取消订单申请中", and a pending car change should show "换车申请中". Without these labels, operators cannot tell from the list which orders need attention.

In the bind method, `order_state` is first set by a branch. If `getCancelOrderStatus()` is 0, it shows the cancel-pending label. Otherwise, if `getChangeCarStatus()` is 0, it shows the car-change label. Otherwise it shows the name from `OrderStateOperatorEnum.valueOf(state)`. A few lines later the code calls `setText` on the same view again, with "订单进度：" plus `OrderStateEnum.valueOf(bean.getStatus()).getName()`. That second call replaces the branch's text on every row. So the priority the comment describes (cancel before car change before state name) never reaches the screen. The text color is also set twice with the same value.

I fix this by keeping one place that writes the text: the branch. Each case gets the "订单进度：" prefix. The fallback uses `OrderStateEnum` with the bind-time `state`, so it keeps the wording the list shows today, not the operator enum's. `state` is probably the same value as `bean.getStatus()`, but I should confirm that. I drop the later overwrite and one of the two identical `setTextColor` calls. The operator-enum import is then unused, and I remove it. I don't make the overwrite conditional, because two writers to one view is the root of the problem. A test should bind beans with cancel status 0, with car change 0 and cancel nonzero, and with both nonzero. It should check the exact text in each case. It should also check that cancel wins when both requests are pending.